The restart lambda that re-invokes several composables still uses the unclear type name s0.q_2 for the modifier argument of CompactToggle. It appears both in the kind-3 constructor and in the cast inside invoke. Anyone reading or calling this code cannot tell that the argument is a Compose Modifier. The signature should state the real type so it matches CompactToggle's parameter. Nothing about which composable runs or which arguments it receives should change.

Today ArgCapturingLambda has a kind-3 constructor that takes selected, onChange, compact, a modifier typed as s0.q_2, and changedFlags. It stores onChange in target and the modifier in callback. When invoke reaches case 3, it casts target to Function1 and callback to s0.q_2 and passes them to InputScreenKt.CompactToggle. That modifier is the Compose Modifier, but the name s0.q_2 hides this. Related classes are getting the same cleanup: ChartPanelWrapper and InsightContentLambda replace s0.q_2 with Modifier in their constructors and casts, and RestartableContent does so in its casts. So the plan is to import androidx.compose.ui.Modifier and use it in both places here.

The constructor parameter and the cast have to change together. If only one changes, the constructor's type and the cast in invoke would no longer agree, which is probably a compile error or a cast failure at run time. Field assignment and the field-to-argument mapping stay as they are. The doc comment about kind 3 putting the modifier into callback still holds. The CompactToggle declaration itself, along with every call site that builds this constructor, still needs a check to confirm it now uses Modifier too. A test should build kind 3 with a real Modifier, invoke it, and confirm CompactToggle receives the same selected, onChange, compact and modifier values.